The message contracts still type message lists as the nested ResponseHomeNotice.MessageInfo. Other parts of the app, such as the first page's property-notice refresh, already use the standalone MessageInfo bean. The message model, list presenter and success callback should use that same standalone type, so message lists can pass between screens without conversion.

Today IMessageContract imports ResponseHomeNotice and declares IMessageModel.getAdapterData() and IMessageListPresenter.getMessageInfos() as returning List<ResponseHomeNotice.MessageInfo>. ISuccessCallBack.onSuccess takes that same nested type. Meanwhile IFirstPageContract's refreshWuyeGonggao already takes List<MessageInfo>. So the message flow and the home page talk about messages in two different types. The fix is to point these interfaces at com.valrimex.city.bean.MessageInfo. I could keep the nested class and add an adapter between the two types, but that would keep the duplication. Switching the signatures is simpler and matches where the home page already is.

The contract and ISuccessCallBack must move together, because the model hands lists straight to that callback. Every class that implements or calls these interfaces probably needs its imports and generics updated. I'll also need to check that whatever parses the notice reply now fills the bean class and that the fields line up. A test should confirm that a parsed message list reaches onSuccess with the unread count and the message contents unchanged.